On the dog patrol list, the violation and disposal-type spinners do not filter the list. Picking a value writes it into a field other than the one each spinner's filter reads, so the list stays the same. Each spinner's selection should narrow the list.

DogListSpinnerListener2 is the inverse binding for the violation spinner. Today it writes the selected code into activity.dealType. The list query probably filters on the activity's illegal field, so the violation selection never reaches it. The sibling listener has the matching fault: the disposal-type spinner writes into dealDetail rather than dealType. The two listeners have swapped or stale targets. The fix is to point each one at the field its forward binding reads. Here that means illegal, and in the sibling that means dealType. I am not renaming fields or changing the layout expressions. The null guards stay as they are, so a missing activity or field still drops the selection. I need to check that nothing else still relies on dealDetail being set from the spinner.

A test should open the list with two records, one of them with handleType 3. Setting the status spinner to 生成工单 should leave only that record. Setting the type spinner to "false" should send a list request to ps/m/dog/report/list that contains illegal=false.